The binding classes used by the lesson row holder have names that do not match the layouts they inflate. StatsCardBinding is used for item_custom_lesson, and LottieTextBinding for item_custom_lesson_audio. This makes the code misleading and hard to trace. Each binding type should be named after its layout file, across the adapters and view holders.

LessonViewHolder takes a StatsCardBinding, which LessonListAdapter gets by casting the inflated item_custom_lesson. In addWordView it inflates R.layout.item_custom_lesson_audio as a LottieTextBinding into binding.flexLayout. Neither name says which layout it belongs to. The same mismatch shows up elsewhere: TaskWordsBinding, TextStateBinding, WordCardBinding2 and WordCardBindingBase. A reader can't tell which XML backs a holder, and the adapter's cast comment names a type unrelated to the layout. I'll rename each binding to the layout-derived form, ItemCustomLessonBinding and ItemCustomLessonAudioBinding here, rather than keep aliases. One consistent naming rule is easier to follow than a lookup table.

This is a type rename only. The field accesses, such as flexLayout and the model setter, must stay the same. The new binding classes need to expose those same members. The holders that change together must move at the same time: TaskResultViewHolder, LessonTableViewHolder, ErrorWordAdapter, BookSelectionAdapter and LessonListAdapter's cast. Otherwise the build breaks. I should also probably search the project for any leftover references to the old names. A useful test would inflate item_custom_lesson through the adapter and assert that the cast succeeds and that word views land in flexLayout.